The multi-purpose function wrapper currently implements our own in-house callback interfaces (Mapper, BiFunction, TripleFunction, Handler2). These don't fit the rx Observable operators it feeds, which take the standard rx function types. The wrapper should implement the library's own function interfaces directly, so it can go straight into map and combine operators without a conversion layer.

RxFunctionWrapper is one adapter that switches on kind. That field picks which concrete Lambda type the delegate gets cast to and what call is made, so a mismatch throws ClassCastException. Today it implements Mapper, BiFunction, TripleFunction, Consumer, Handler2 and Function. The one-argument entry point is map(Object), and the two-argument one is combine(Object, Object). Those names belong to our own interfaces, not rx's. I want it to implement Func1, Func2 and Func3 from rx.functions instead. It keeps Consumer and Function, and drops Handler2. The method bodies and the per-kind switch stay as they are. Only the entry points change: map becomes call(Object), and combine becomes call(Object, Object). Func1 and Func2 each declare call, but with different arities, so the overloads live side by side. The three-argument method presumably needs renaming to call as well to satisfy Func3, and the same goes for whatever Handler2 required. Neighbouring code is also moving to plain rx types. For example, MapCardPresenter stops using FunctionAdapter and passes eventToCommand::invoke as a Func1.

The old names probably still have callers elsewhere, and those need a look. Any code that passed this wrapper where a Mapper, BiFunction, TripleFunction or Handler2 was expected must switch to the rx types. A test should check that a wrapper of each kind still produces the same result through the new call overloads. That includes the kinds that read a field straight off p1, such as case 15. The test should also check that a wrapper can be handed directly to Observable.map and combine-style operators.